The debounce handler for the poster search box in PosterMainActivity is named handler3. The name says nothing about what it does and makes the typing-pause search logic harder to follow. Give it a descriptive name so its purpose is obvious to readers, with no change in behavior.

Right now the activity keeps a public Handler field, handler3, created on the constructing thread's looper. In the text watcher, beforeTextChanged removes the pending runnable. afterTextChanged posts it again with a 1000 ms delay, so search runs only after typing pauses. onDestroy cancels the runnable before calling super.onDestroy. The logic is fine. The problem is the name, which reads like a leftover counter rather than the search debouncer that the nearby comments describe.

I'll rename the field to searchHandler and update its three uses in this file: the remove and post calls in the watcher and the cancel in onDestroy. I'm leaving runnable and its this::search binding alone so the change stays a pure rename. Because the field is public, I still need to search the project for outside references to handler3 and update them. There is no behavior to test beyond the build compiling and the debounce still firing after the pause.